ReadGpxTask still calls SDK utilities under their old names. These are the track directory getter, the GPX file parser and the sleep helper. Meanwhile the SDK's location and utility classes have been reorganised: TrackSegment now exposes getDirPath, and sleeping lives in ThreadUtils. The task must build and behave as before against the updated SDK, so that cached GPX points for playback keep loading.

ReadGpxTask asks the track for the files around a time, converting seconds to milliseconds for findFiles. For each file it builds a path from track.getDir() plus the file name and parses it with MapUtils.parseGpxFile. If the point cache stays empty, it sleeps 5000 ms with TimeUtils.sleep, which throttles repeated reads for missing data. TrackSegment now offers getDirPath(), which returns dir + name + "/", so the concatenation with file.name still yields a valid path. The parser is now MapUtils.parseTrackFile, the same one OnroadTrackLoadTask now calls with a null first argument and an optional output list. Sleep has moved to ThreadUtils, as TrackDownMgr now uses it.

I'm making a straight rename, not adding any adapter or wrapper. The arguments stay the same: null, the File, null. The 5000 ms throttle and the window union logic are left alone. I should still confirm that parseTrackFile handles .gpx text the way parseGpxFile did. A test should check that the points loaded for a known segment and time are unchanged, and that the empty-cache path still sleeps.